When the render partner stops, the PhaseListener nodes in the effect group get their open callback instead of a stop callback. Effects therefore re-initialize during shutdown rather than tearing down. Stopping the render partner should deliver a stop notification to those listeners.

Right now stopEffects walks effectGroup.getCameraNodes() and calls onOpen on every node that is a PhaseListener. It is invoked from the stop path, right before renderTarget.beginStop(). The nearby comment even says these nodes are "called with onOpen here". So a stop is reported to effects as an open. That is the bug: a listener cannot tell shutdown from startup, and it may allocate resources just as rendering ends.

The fix is to call onPhaseStop in that loop and update the comment to match. The instanceof filter stays, and so does the no-op behaviour when no group is set. onPhaseStop probably needs to exist on PhaseListener, along with implementations in the effect nodes, so those other files need a look. A test should stop the manager with a group holding a PhaseListener and a plain CoreListener. It should check that only the PhaseListener gets onPhaseStop, that onOpen is never called, and that stopping with no group set does nothing.